Two combat tests each repeat the same setup. It starts survival mode, begins the first round, waits, and then ticks until enough mobs have spawned. Because of that, any change to how a survival wave is started has to be made in two places. I want that setup written once and shared. Each test should still wait for exactly as many spawned mobs as it does today.

Both tests call Phone.startGame(1), take Phone.engine(), call beginNextRound(), and wait with Phone.ticksUntil(8, 100). After that they tick until spawnedMobs reaches a target. The slow/stun test stops at 3. The wave-skip test stops at mobs.length, meaning the whole wave. The only difference is the target, so I'll pull the setup into a private static helper. It takes a count and returns the Engine, so each test can read mobs or anything else it needs from it. A helper that returned the mobs array would be less useful, because the wave-skip test needs the engine itself.

To cover "all of them" without a separate flag, the helper waits until spawnedMobs reaches Math.min(count, engine.mobs.length). The wave-skip test passes Integer.MAX_VALUE. The min also keeps the loop from spinning forever if a caller asks for more mobs than the wave holds. For count 3 the behaviour is unchanged as long as the wave has at least three mobs, which the existing test already relies on. I'm not adding new assertions. Both tests should keep passing unchanged, and that shows the helper reproduces the old setup.